The observer that routes conversation-screen LiveData updates by an integer type is hard to read. Its parameters and locals have placeholder names like obj, i, bool2, str, resource2 and conversationFragment3. A reader cannot tell what each branch is reacting to without tracing the callers, and that makes changes in this class risky. I want the constructor parameters, the onChanged argument and each branch's locals renamed so they say what they hold. The observer must behave exactly as it does now: same dispatch, same null handling, same event-name checks, same calls.

ConversationEventObserver holds a type and a fragment and switches on type in onChanged. Types 0, 2 and 3 cast the value to Resource, wrap the fragment in a callback object (MessageCallSaveCallback, MessageNotSendCallback, RetryRunnable), and hand both to parseResource only when the fragment's mContext is a BaseHxActivity. Type 1 reloads the list when it gets a non-null true Boolean. Type 4 reloads when the EaseEvent is non-null and is one of several change kinds. The default branch calls onRefresh for a non-null account-change event whose name matches one of the listed strings.

The logic is fine. The naming is the problem. The constructor takes conversationFragment and i. onChanged takes obj. The branches number their copies: resource, resource2, resource3; activity2, activity3; conversationFragment2 through conversationFragment4; easeEvent2. The event name is held in str. None of these say what the value means, and the numeric suffixes suggest a link between branches that does not exist. Each case is independent.

I will rename only. The constructor parameters become fragment and type, matching the fields they set. The onChanged argument becomes value. Each branch then gets names tied to its own role:
- deleteResult for case 0, readResult with readHost and readActivity for case 2, and loadResult with loadHost and loadActivity for case 3.
- reload for the Boolean in case 1.
- changeHost for case 4.
- accountEvent, accountHost and eventName for the default branch.

The labels for the Resource branches are my best reading of what each stream carries. I still need to check them against where the observers are registered with each type value, and adjust if a name misleads.

The code suggests other cleanups I am not taking here. One is pulling the three near-identical Resource branches into a shared helper. Another is replacing the integer type with separate observer classes or named constants. Either would touch the constructor's callers and change the structure. The point here is readability with zero behavior risk, so the switch, the casts, the early returns and the comments stay as they are. The duplicated "account_removed" check is also left alone. It appears in the first condition, so it never reaches the second, and both branches call onRefresh anyway. Changing it is outside a rename.

Edge cases to preserve:
- A null or false Boolean in case 1 does nothing.
- A null EaseEvent in case 4 or the default branch does nothing.
- A non-BaseHxActivity context makes the Resource branches return without parsing.

Since only local and parameter names change, none of this moves. The one thing to check is that no renamed local now shadows the fields type or fragment. The new constructor parameters deliberately share those names, but the this. prefix keeps the assignments correct. No other file should need edits, because parameter names are not part of the call signature.

Tests should pin the current behavior so the rename is proven inert:
- Type 1 with true reloads; with false or null it does not.
- Type 4 reloads for a message-change event and ignores null.
- The default type calls onRefresh for an account-change event named "conflict" or "kicked_by_another_device", and not for an unlisted name.
- A Resource branch does not reach parseResource when the context is not a BaseHxActivity.